The SDK's challenge screen does not come together. Its fragments (OOB, multi-select and others) and the screen's updaters need things from the shared challenge view model that it either keeps private or does not expose in the form they expect: the current ACS challenge response, the loading and resend flags, visibility, the analytics logger and an HTML form submit. Each challenge type should open in ChallengeActivity, take the cardholder's answer and send it to the ACS, so that the challenge flow works end to end.

Right now ChallengeViewModel exposes `message` as a `LiveData<String?>` backed by its own `_message`, which holds a plain string. The fragments read `message.value` as if it were the ACS challenge response: the OOB fragment checks a URL on it before raising resend. `_loading` and `_resend` are private, so the OOB fragment's `onPause` and `onResume` cannot set them. There is also a `retry` flag backed by a private `_retry`, and nothing that tells whether a native or the HTML challenge fragment is showing.

I'll make `message` a read-only view of the existing `challengeResponse` instead of keeping a second copy that could drift. `_loading` and `_resend` become public so the fragments can write them directly, matching how `_visible` is already public. I add a flag that is true while a native challenge fragment shows and false for the HTML one, and point `retry` at it. That means anything observing `retry` now follows the native/HTML state, which still needs a look. For the OTP screens I expose `analyticsLogger` as the same object as `tracker`, add `setVisible` as a thin setter, and add `loadPage`, which sends an HTML form's data as the HTML data entry through `submitInput`, so there is one submit path, not two.

The fragments change too: they write `_visible`, `_resend` and `_loading`, call `submitInput` instead of `submitChallenge`, and get the view model through `ViewModelLazy`. `ViewStyler` gains `applyButtonText`, and its file gains a top-level `View.setVisible` extension. A Robolectric test against the local ACS should open ChallengeActivity for each card's challenge type, check which fragment sits in the container, answer through the options and the submit button, and check that the server accepts or refuses the answer.